RouteDestinationBuilder still takes the external-routing view id from DimenUtils, even though that id lives with the view ids. Some callers also want to add a destination entry through a method called `register`, not `applyEntry`. Both should work without changing how entries behave.

Right now RouteDestinationBuilder builds its destination with the key, type and name (throwing IllegalArgumentException when key or name is missing). It passes DimenUtils.routingExternal as the container or view id, then null, the enter animation and the request code. That value is an id, not a dimension, so I'm taking it from app.res2.ViewIds.routingExternal and swapping the import. Whether DimenUtils has other users that need the same move still needs a look. Whether ViewIds.routingExternal resolves to the same value probably needs a check too.

For the callers, I'm adding `register(className, info: LabeledItem)`, which does nothing except call applyEntry. It is a plain delegate rather than a rename, so existing applyEntry callers keep working and the two cannot drift apart. A test should confirm that register and applyEntry produce the same destination entries for the same input, and that the destination still gets the routingExternal id.